Some comments in the Compose touch-lookup code refer to names that mean nothing to a reader, such as "w_2" and "a_6", instead of the real types and variables they describe. Readers can't match the explanations to the code, so the comments should use the actual names.

The code in ComposeViewFinder works as intended. The problem is only in two comments. One says the as? cast yields null when the value is not a "w_2". The surrounding code reads the private semanticsOwner field of the Compose root view, so the cast target is SemanticsOwner. The other comment gives the relativeY example in terms of "a_6[1]". The line right after it subtracts composeData.location[1], so the name should be location[1]. The arithmetic in the example (900 minus 250 is 650) stays correct.

I'll fix only the wording and leave the logic alone. The same kind of stale name turns up in PollResponseListener, where "a_6" should be journeyManager.lastIdoResponse, so I'll fix that one too. Other comments in the project probably have the same kind of name and are worth a search. Since nothing runs differently, no new test is needed. The existing tests only need to keep passing.